When a limited-time sale session is pulled to refresh and the server now returns no goods, the session tab keeps showing the goods it had before. Users then see items that are no longer on sale. A refresh that finds nothing should leave the session empty.

Today the response handler in LimitedTimeTabRefreshFragment returns early on a null or empty page. It does not advance the page, does not restart the timer, and leaves mList as it was. That is right for load-more, where an empty page just means the end of the data. But it also applies to the first page of a pull-to-refresh, so the stale rows stay. The clear-on-first-page step only runs further down, after the early return. I'll keep the early return. Inside it, when pageInfo.isFirstPage(), I'll clear mList and call notifyDataSetChanged. Moving the clear above the empty check would also work, but guarding inside keeps the paths for non-empty pages and load-more untouched. The timer and the page number still stay as they were. The same gap exists in the merchant order tab and the withdraw account picker, and those get the same fix.

The test I'm writing opens session 0 and checks that it shows two rows. It then empties that session's goods array in the fake server, calls autoRefresh, settles, and asserts the title rows are now an empty list.